The search screen's view binding class does not build against the ButterKnife library the project uses. It refers to helper classes and methods with short, unclear names (`butterknife.b.b`, `butterknife.b.c`) that probably do not exist in the library. It also implements `Unbinder` without providing `unbind()`. The search screen should bind its input field, both banner containers, and the back and search click handlers exactly as it intends to, and the class should compile with the rest of the app.

Today the `SearchActivity_ViewBinding` constructor looks up `input`, `bannerView` and `bannerView2` through `c.c(...)` with a type argument. It finds the back and search views through `c.b(...)` and attaches anonymous subclasses of `b` that override `a(View)` to forward to `target.onClick(v)`. Those names do not match anything I can rely on in ButterKnife. The class declares `implements Unbinder` but never overrides `unbind()`, so it probably fails to compile on two counts. The sibling bindings (`TimuShoucangActivity`, `VideoFrament`, `SettingFragment`) share the same pattern and need the same treatment. I'll switch all of them together rather than add local shims named `b` and `c`, which would only hide the mismatch.

The fix is to use the library's `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for the click targets. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick(View)`, still passing the clicked view through so `onClick` can branch on its id. The ids, field names and description strings stay the same. `unbind()` can be an empty override, matching the other bindings. It does not null out fields or listeners, and that is worth a later look. A test should inflate the layout, construct the binding, and check that the three fields are set. It should also check that clicking back or search calls `onClick` with that view, and that a layout missing a required id fails at binding time.